The search category adapter is confusing to read. The field that holds the category currently being bound is named as if it were a user complaint, though it holds a MainCategory. The view holder creation also uses a throwaway local variable. Make the adapter read clearly and match the cleanups being done across other adapters, with no change in behaviour.

Right now MainSearchAdapter keeps a MainCategory field called userComplaint. onBindViewHolder assigns it the item at the given position, then reads ImageUrl for the Picasso load, with the teleadslogo placeholder, and CategoryName for the title. The name is probably a leftover from copying another adapter, and it misleads anyone reading the bind logic. I'll rename the field to mainCategory and update its three uses in onBindViewHolder. I'm renaming rather than making it a local variable in onBindViewHolder, which would be tidier, so this stays a pure rename. I still need to check whether anything else in the class reads the field, and I'll update any such use too.

In onCreateViewHolder, the vh local is assigned and then returned immediately, so I'll return the new MyViewHolder directly. TeleSearchProductAdapter gets the same treatment. Nothing observable changes. The best check is that the grid still binds the correct image and title per position, including when recycled holders are rebound.